On the create-meeting screen, tapping to add participants or caterers opens the contact picker, but the people already chosen are probably not handed over in a form the picker reads back as a list. Reopening the picker should keep the current selection so choices aren't lost.

Both click handlers in CreateMeetingActivity, for participants and for caterers, put participantList or catererList into JsonCache under "selectedEmployeeList" with the plain put call. Then they start SelectableContactActivity. JsonCache also has putList. The picker most likely reads that key back as a list of EmployeeEntity. If so, storing the list through the generic put probably leaves it in a shape the list reader does not expect. The earlier selection would then be dropped or fail to parse. Switching both call sites to putList keeps the cache shape matched to how the list is read. I could loosen the reader in the picker instead, but other screens share that key, so I'd rather fix the writers. I still need to check how put and putList differ and how the picker reads the key.

Edge cases are an empty list and a null list on the first open. Both should still give the picker an empty selection. A test should open the picker from the meeting form after someone has already been picked, and check that "selectedEmployeeList" comes back as a list holding that EmployeeEntity. It should also check that the returned choice shows on the form. I should search for other callers that still cache this key with plain put.